The Bluetooth thermometer repository uses loose types: the connected callback takes an untyped first argument, and "device does not support Bluetooth" is returned through a constant from the thermometer interface. Callers need a typed connected callback and a plain null return for the unsupported case, with today's behavior kept.

Today `onConnectedListener` and `onConnected` accept `(Any?, Boolean) -> Unit`, so every listener has to deal with an untyped first argument. The unsupported-device branch returns `BluetoothThermometer.DOES_NOT_SUPPORT`, and the view models compare against that constant in their `when` branches. The constant is always null, so I return a literal `null` and keep a short comment that names the old meaning. I narrow the connected listener's first parameter to `String?`. I leave `onStoppedListener` as `(Any?, Boolean)` for now.

Both view models have to change with this. Their `when` branches that fire `BeforeTurnOnBluetooth` switch from the constant to `null`, so a disabled adapter and an unsupported device still go down the same prompt path. `BodyTemperatureRecordViewModel` also moves from `getStatus()` to the `status` property, and it defaults the class list to empty when the class list comes back null. I still need to check every `onConnected` caller, because an argument that is not a string will no longer compile. A test should confirm that the unsupported path returns null and still fires the turn-on prompt.